The daily "Word War" reminder never appears on newer Android devices. On Android 8 and later a notification posted without a channel is silently dropped, and on Android 13 and later the app also needs the user's permission to post notifications. We want the reminder to show up again on current devices while still working on older ones, since it is what brings players back each day.

Right now AlarmReceiver builds its notification with a plain Notification.Builder(context), sets the icon, title, text, content intent and auto-cancel, and posts it through NotificationManager with the fixed id 1. It never names a channel. From Android 8 (API O) on, a notification without a channel is not shown, so the alarm fires and nothing visible happens. The fix I'm making is to take the builder out of the chained expression, get the NotificationManager before building rather than after, and on O or later create a "daily_reminder" channel with default importance and set that channel id on the builder. createNotificationChannel is safe to call each time the alarm fires because recreating a channel with the same id does not duplicate it. I am guarding by SDK version instead of switching to a compat builder, which keeps the change small. Older devices keep the same builder path with no channel.

The channel alone is not enough on Android 13, where POST_NOTIFICATIONS must be granted at runtime. A receiver can't ask for it, so MainActivity has to request it where it schedules the repeating alarm, using a new request code. The test should check that the posted notification's channel id refers to a channel that exists, and that starting the activity requests POST_NOTIFICATIONS.